The oxygen-data code no longer builds, because the helper that combines two pulse-rate bytes now returns an Int instead of a Short. The pulse-rate arrays are ShortArrays, so these assignments fail to compile. The build should work again, and the stored pulse-rate values, including their capping behaviour, must stay exactly the same.

In OxySmartData, both decoding loops walk prByteArray two bytes at a time. They call toSignedShort on each pair and store the result in a ShortArray. The first loop then caps values above 250 at 250. The second loop marks them as 251 so they are left out later. Elsewhere the DAO now compares the toSignedShort result with a plain 0, which shows the helper yields an Int. Assigning that Int to a ShortArray slot is a type error in Kotlin.

I will narrow the result with toShort() at each assignment rather than widen the arrays. The arrays are probably persisted or passed on as shorts, and the 250 and 251 comparisons work on them as they are. A value built from two bytes fits in 16 bits, so the narrowing should lose nothing, but that is worth confirming. A test should decode a known byte pair, a value over 250, and a negative pair, and check the stored shorts.